The brave-van activity no longer lines up with the induction config data and navigation types it depends on. The config now describes its task list as steps and marks launches that come from induction in a different way, and the booking-detail direction and base activity live in other packages. The activity has to compile and behave as before. A booking action should still open its detail, and otherwise the list should open with the task array. Leaving the list should still return home when the launch came from induction.

Right now the activity reads args.inductionConfigData.onBookingActionList and turns it into an array for the list screen. It builds the booking-detail direction with BraveVanListFragmentDirections.actionToBookingDetail. When leaving the list fragment, it checks args.inductionConfigData.openHomeActivity to decide whether to navigate home before finishing. The config data class and the navigation helpers probably moved or were renamed elsewhere, which breaks these references. The args class now comes from app.induction, the booking direction from app.ui.navigation, and the base class from ui.base, so I import those explicitly. Then I switch to steps for the list and isFromInduction for the home check.

I keep the rest of the logic the same. The steps array may still be null, and the null-safe toTypedArray handles that. The direction is only used after the guard confirms the current destination has action_to_booking_detail, so a missing action is still a no-op and nothing throws. Activity finishing is unchanged. I still need to check that isFromInduction means the same thing openHomeActivity meant, since a semantic change would alter when home opens. I also need to check that ActionToBookingDetail yields the same NavDirections as before. Tests should cover three cases: with a bookingAction the detail opens; without one the list receives steps, including null; and back from the list reaches home only when isFromInduction is true.